The profile photo picker screen has fallen out of step with the classes it uses. The permission-denied dialog, the gallery item model and the photo grid adapter now go by different method and listener names, so this screen no longer matches them and the module does not build. The screen should work exactly as before. A denied permission still shows the one-button alert and closes the screen when the user confirms. The album list still groups photos by bucket. The photo grid still gets its selection applied before its items.

Right now the screen builds its permission-denied popup with a MessageDialog.DialogListener, closes itself in onConfirm, and fills the popup through setContent with the title, the message and false. The cursor loop stores the bucket name with setBucketName. The album grouping reads it back with getBucketName. At the end of loading, the photo adapter is fed through setSelectedIndex and setItems. All of these names have probably changed on the collaborating classes, as the same kind of renaming runs through the profile screens in this change set. This activity is one of the callers left behind.

I will call the current names: MessageDialogListener with onOk for the dialog, showOneButtonAlert with the same three arguments, setBucketDisplayName and getBucketDisplayName on ItemGallery, and setSelectedCount and setPhotos on the adapter. I won't add shims or keep the old names alive as aliases. The other call sites are moving to the new names too, and two names for one thing would invite drift. The behaviour has to stay the same. finish() stays in the confirm callback, onCancel stays empty, and dialog.show() is still called afterwards. I still need to check that showOneButtonAlert only sets up the content and does not show the dialog itself, or the popup would be shown twice. The order of the adapter calls stays as it is, because the comment relies on the selection being applied before the items.

One thing is odd. setSelectedCount receives the variable selectedIndex, and I am passing the same value as before. I should look at whether the adapter now reads it as a count rather than an index. A quick check on a device should pin down three things: denying the permission shows the alert, and confirming it closes the screen. Albums come out one per bucket, labelled with the bucket's display name. The initially selected photo is highlighted after loading.